Two tests in the store-operations jobs test class drive the barcode scanner the same way. One starts it from the start screen and the other from the basket footer. Each then waits for the started-for-result activity, scans a code, waits for the scanner to finish and hands its result back to the main screen. The sequence is copied in both tests, and the copies have drifted: the basket test never checks that the scanner returned RESULT_OK. The wanted outcome is one shared, consistently strict way of scanning a code back into the main screen, so that any future scanner test gets the same check.

Right now both scanner tests spell out the round trip inline. Each peeks the next started-for-result activity through shadowOf(main). It gets the ScannerActivity with scannerStartedBy, calls scan with "4820000000024", awaits isFinishing, and feeds resultCode and resultIntent back through receiveResult. The start-screen test also asserts that the result code is Activity.RESULT_OK. The basket-footer test skips that assertion. If the scanner ever finished with a cancel or some other code, the basket test would pass the bad result through and only fail later on the product detail card, with a less direct message.

The copies diverge because nothing forces them to stay the same. I want a single private helper that takes the MainActivity and the code, does the peek, scan and finish wait, asserts RESULT_OK, and then delivers the result. Both tests keep their own setup: the button click, or the basket footer lookup. Both also keep their own checks afterwards: the card sitting in the START container's child fragments, or the start tab showing the detail fragment. Only the shared middle moves. A custom assertion or a larger fixture would be more than this needs, because the sequence is short and used in exactly two places.

Order matters inside the helper. The peek has to be awaited first, because that is the request intent receiveResult needs. The scanner must exist before scan is called, and the finish wait has to come before the result code is read. The helper keeps the sequence the start-screen test already uses. The basket test becomes stricter: it now fails right away if the scanner does not return RESULT_OK. That is the intended behaviour change.

Nothing outside this test class needs to change. The helper only uses scannerStartedBy, scan, await, shadowOf and assertEquals, which the tests already call. After the change, both tests should still pass unchanged in what they assert about the product card.